The connection type registry still builds its entries with the old creator classes for repository lists, pserver, sserver, SSH, SSH2 and ext repositories, SSH2 public key settings, SSH1 password settings and the file starter. Those creators are being replaced by other implementations across the project, so the registry has to construct the current ones. Every registration name and its mapped class must stay exactly as it is, so that lookups by name or by type, and any settings saved under those names, keep resolving as they do today. The fingerprint entry is not part of this.

Today the constructor of ConnectionTypes does the same thing for each connection kind. It fills a cached static type field the first time, using the empty-array trick to get the component class (for example RepositoryList, PServerMethod or SshConnection). It then calls registerWithClass with a fixed string key, that type and a new creator instance. The repository creators take both the registry and settings. As the comment notes, the key, password, file starter and fingerprint creators take only the registry.

The need comes from outside this class. The creator types it names (RepositoriesCreator, PserverRepositoryCreator, the SSH ones, Ssh2PublicKeySettingsCreator, Ssh1PasswordSettingsCreator, FileStarterCreator) are being replaced by other classes elsewhere. This registry is probably the central place that wires them in, so it has to construct the new types. I could keep the old names as thin aliases, or register both old and new creators, but that leaves duplicate paths and makes it unclear which instance wins for a key. A straight one-for-one swap in each registerWithClass call is simpler.

Each replacement must keep the constructor shape of the creator it replaces. The six repository-related ones still take (this, settings). The public key, password and file starter ones still take only (this), so the settings comment stays accurate. The string keys, the lazily cached type fields and the order of registration stay as they are. FingerPrintCreator stays too, since fingerprints are not being moved. Before I finish I still need to check that each new class really extends or implements what registerWithClass expects. I also need to search the project for leftover references to the old creator names, such as tests, other registries or reflective lookups by class name, since those would now point at classes that no longer exist.

A test should pin down the mapping rather than the internals. For each of the registered names it should check two things: a lookup yields an instance of the intended new creator, and the associated class is still the same component type as before. For the repository entries it should also confirm that the settings object reaches the creator. A lookup of "FingerPrint" should still return FingerPrintCreator.